The "read more" app info dialog does not line up with the rest of the project. It looks up its layout and views through an `AppResources` holder instead of the app's generated `R` class. It also calls an unclear `a()` where it should simply close itself. The dialog should show the same layout and views as before, close when the close icon is tapped, and close at once when no app model is passed in. It should compile alongside the other screens being moved onto `R`.

Right now `AppInfoDialog` sets its content view from `AppResources.layout.alert_dialog_controls_layout`. It finds `iv_exit`, `tv_app_title`, `tv_short_description` and `tv_description` through `AppResources.id`. Its `onCreate` reads the `app_model` parcelable from the arguments and calls `a()` when that model is null. The close icon's click listener also calls `a()`. From the comment in `onCreate` and the click handler, `a()` is clearly meant to close the dialog, but the name says nothing. The sibling classes (`AppDetailsFragment`, `AppViewHolder`, the screenshot page fragment and view holder) are all moving their lookups to `R`. This class has to follow, or it will probably stop resolving.

The fix is to import `controls.appus.pro.appus.R` and point every layout and id lookup at it, keeping the same resource names. Both calls to `a()` become `DialogFragment.dismiss()`, the standard way to close the fragment and its dialog. I don't want a local helper wrapping the close; calling the framework method keeps intent obvious and matches how the host already opens the dialog through `show(getChildFragmentManager(), "read_more_dialog")`. The comment in `onCreate` should name `dismiss()` too.

One edge case needs care: dismissing from `onCreate`, before the dialog has been shown or its views built. I still need to check that a null model never reaches the view setup, which dereferences `app` immediately. The transparent background and the match-parent window sizing stay as they are. A test should cover three things: a null `app_model` argument closes the dialog without a crash; tapping `iv_exit` dismisses it; and with a full model, the title, short description and description views show the model's text.